The payment and ticket screens still declare their RecyclerView item bindings with the project's own `ItemBinding2` wrapper. Other view models use the binding-collection-adapter library's `ItemBinding` directly, so there are two parallel APIs for the same job. Affected classes include `MeetingTicketViewModel`, the order/pay view models and `RechargeViewModel`. They should all use the library type so list binding is consistent. Behaviour must not change: same variable id 327, same item layouts, same public field names.

In `MeetingTicketViewModel`, `ticketItemBinding` and `payItemBinding` are typed as `ItemBinding2` and built with `ItemBinding2.of(327, layout)`. The first uses `item_list_ticket_buy_one` and the second uses `item_commnuity_list_pay`. These fields are public, so the layouts probably bind them through the library's RecyclerView adapter. The wrapper adds nothing I can see at these call sites. Each one only uses `of(variableId, layoutRes)`, which `me.tatarka.bindingcollectionadapter2.ItemBinding` also provides with the same meaning. I'm swapping the import and the field types to the library class and keeping the argument values and field names exactly as they are.

I'm not adding an alias or subclass. A local subclass would keep the duplicate type alive. I'm also not deleting `ItemBinding2` itself yet, because other code may still reference it, and I need to search for remaining uses first. The same mechanical swap applies to the sibling view models. Those are `TicketListBuyViewModel`, `ProductOrderPayViewModel`, `PayOrderViewModel`, `PayOrderViewModel2` (which passes an explicit type argument to `of`), `CourseOrderConfirmViewModel`, `RechargeViewModel`, `LiveOrderPayViewModel` and `CircleDetailOrderViewModel`.

The main risk is the binding adapters in the layouts. If a custom `@BindingAdapter` expects `ItemBinding2` specifically, the XML would stop compiling. I should check the adapters that take the `itemBinding` attribute. Generics are unaffected, since the element types stay the same. A useful check is that each screen still inflates its rows with the same layout and binds the item model to variable 327. The simplest evidence is that data binding compiles and the pay and ticket lists render and respond to selection as before.